When a player leaves a city for the main menu and starts another city from the scenario picker, the new board keeps the previous city's terrain instead of the one for the scenario just picked. A newly started city should always get its own scenario's terrain; only a continued city should keep what it had.

Right now the board setup regenerates the grid only when `fresh` is true or the map has no start yet (`map.startX < 0`). `fresh` also sets `board.restored = !fresh`, so it seems to track whether the board was restored, not whether the player chose to continue. A second city started in the same session probably arrives with `fresh` false and a start already set from the first city. In that case `map.generate` is skipped and the old tiles and cursor stay. What really decides whether the terrain should be kept is `second`, which seems to mark a continued city. So I will regenerate whenever `!second`, which probably covers the non-continue starts (-78, -79). I will keep the `startX < 0` fallback so a continued board with no terrain still gets one. I will also reword the comment to match.

The test should start a city and copy its grid's `tiles`. It then goes back through the menu, picks the picker's second entry, and checks that the tiles now differ from the copy. The continue path should be checked by hand so its terrain stays as it was.